The test doc comments in GrabListTest open with labels like "J14", "J15" and "J14/J15 rules", and one cites "issue 5 item 6". These codes mean nothing to someone reading the tests and will go stale. The comments should describe only the behaviour each test checks, so that they stand on their own.

GrabListTest has three test doc comments that start with reference codes. "J14:" is on filtersListTheirRequirementsPageByPage. "J15 from the list, issue 5 item 6:" is on twoBidsInARowEachGoToTheirOwnRow. "J14/J15 rules:" is on rowButtonRefusesWithoutSendingABid. The sentences after those codes already say what each test asserts, so the codes add nothing. A reader has no way to look them up, and they tie the tests to some outside numbering. The same cleanup is happening in the sibling test classes that extend MainTabTestCase and the other test cases, so this file should follow the same style.

I will cut only the prefixes and leave every other word alone. After the cut, each sentence must still read well. "Each filter tab…" and "A requirement already bid on…" just need a capital letter. For the two-bids comment, "from the list" still matters, because it separates this test from the details-screen bid test. I will keep it as "From the list:". No test code or assertion changes, so the behaviour under test stays the same. The only check is that the file still compiles and the tests pass as before.